The SKU list in the customer account statement (DRP plus order) can crash or draw wrong rows while data loads. A refresh empties the list before the new rows are ready. New pages and expanded SKU children are written into the adapter's list on a background thread, and the RecyclerView is only told afterwards. If the list scrolls, redraws or gets another tap in that gap, the adapter and the view disagree about the rows. The list should only change on the main thread, immediately before the matching notification. Striping and expand behaviour must stay as they are.

Today the page-loading method in CustomerAccountStatementDrpPlusOrderSkuAdapter clears mShowList on the main thread as soon as a refresh arrives, even when the incoming list is not empty. It then builds NodeModel rows inside a map on Schedulers.computation() and calls mShowList.add there. The RecyclerView hears about it only later, through notifyDataSetChanged or notifyItemRangeInserted, once the result reaches AndroidSchedulers.mainThread(). The child-expansion path works the same way. Inside the computation map it looks up the parent with indexOf(t), inserts children into mShowList, fills t.nextNode and sets t.isExpand. Its only output is a Pair that the main thread uses for notifyItemRangeInserted, with Pair(0, 0) meaning nothing was inserted.

That is the root problem. The backing list changes on a worker thread while the adapter may be reading it to bind or measure rows, and for a while its size no longer matches what the RecyclerView was told. After a refresh, the view believes the old rows are still there while the list is empty or half filled. That is how inconsistency crashes and wrong bindings happen.

I don't want to drop the background thread, because building the rows, including the stripe alternation, is the work it exists for. Instead the worker returns a plain list of new nodes, and the subscriber on the main thread changes mShowList and notifies in one step. For a refresh that means clear, addAll and then notifyDataSetChanged. For an append, the start position is read from mShowList.size at that moment, then the nodes are added and notifyItemRangeInserted is called with newNodes.size. The existing notifyItemRangeChanged pass with the "" payload stays. An empty refresh still clears and notifies at once, but the clear moves inside that branch so a non-empty refresh keeps the old rows until the new ones are ready. The stripe seed, tempNode, is taken from mShowList.last() before the work goes off-thread, so the worker never reads mShowList.

For expansion, the map only builds the child nodes with the parent's bg. The subscriber works out indexOf(t) + 1 against the list as it is now. If the parent has been removed, for example by a refresh while the request was running, that gives 0. Children are inserted only when the list is non-empty and the index is above 0. In that case t.nextNode and t.isExpand are updated and the inserted range is notified. An empty response therefore leaves nextNode null, so the next tap fetches again, as before. A parent that is gone no longer gets expansion state or rows put into a list it is not part of. The Pair sentinel goes away. The existing activity-null check and dismissProgress are kept.

CustomerAccountStatementOrderDimensionSkuAdapter has the same pattern and needs the same change for both its page loading and its child loading. The code following the index > 0 branch, which deals with the tapped parent at index - 1, probably needs a look to make sure it still fits the new ordering.

A test should check that mShowList is unchanged until the main-thread callback runs, for both refresh and append. It should check that an appended page continues the stripe from the previous last row while a refresh starts it again. It should check that notifyItemRangeInserted gets the old size and the new count. For expansion it should cover three cases: an empty response leaves nextNode null and inserts nothing, a parent removed before the response arrives gets no children, and a normal expansion places the children right after the parent.